When a recipient group is not itself selected but has a selected person, its sub-groups are left unpruned, so unselected descendants survive into the submitted question's recipient list. Every unselected group should have both its persons and its sub-groups filtered, so only what was actually chosen is sent.

In AddQuestionListBiz, both loops over the RecGroupEntity lists decide whether to keep a group with `entity.isSelect() || filterAndCalIsChoose(persons) || filterGroupAndCalIsChoose(children)`. Those helpers do two jobs: they return whether anything is chosen, and they prune the collections they get, judging by the comments in ChooseRecDataUtil. Because `||` short-circuits, once a group's persons report a selection, `filterGroupAndCalIsChoose` never runs on its children. Unselected sub-groups and persons then stay in the tree.

I'll keep `isSelect()` short-circuiting, since a selected group is kept whole. For the two helper calls I'll use a non-short-circuit `|`, so both always run for an unselected group, and I'll keep them in their own parentheses. I'll leave the loop structure and the `isHasChoose` flag alone. ChooseRecDataUtil has the same `&&` chain and needs the same fix at both places it appears. A test should build an unselected group with one selected person and an unselected child group, and check that the child group is removed after filtering.